The code that opens web links and Play Store pages writes out the view action as a raw string literal in several places, and the launcher package name is hard-coded too. It should use the platform's named constants so a typo can't slip in, while behaving exactly the same.

In TipActivity, both gotoMarketForAPK and the browser-opening method build their Intent from the literal "android.intent.action.VIEW". The same literal shows up in GoLauncherUtils.gotoBrowser and in GoLauncherDownloadListener. Intent.ACTION_VIEW holds that exact string, so swapping it in changes nothing at runtime. What it gains is that a misspelling becomes a compile error, where today it would only surface when the intent fails to resolve. The setPackage("com.android.vending") restriction, the FLAG_ACTIVITY_NEW_TASK flags and the try/catch around startActivity all stay as they are.

I'm leaving the "com.android.vending" package string alone because the platform has no constant for it. In LauncherBootClickListener, I'm swapping the "com.sytadex.go.launcherex" literal for NotificationActivity.LAUNCHER_PACKAGE. I still need to check that this constant holds the identical value. A test should show that the market and browser helpers still launch ACTION_VIEW intents with the same URI and flags, and that they still return false when no activity can handle the intent.